NPC behaviour is off in two ways. An NPC given an action above 7 runs past the end of its animation table, so actions up to 20 cannot be used safely. Its range check also ignores the radius the caller passes and always uses 120, so callers cannot ask for a smaller or larger range.

Today animFrames holds eight zeros, and the comment says setAction indexes it by action from 0 to 7. Any action from 8 up reads past the end of the array. The actions now go up to 20, so the table needs one slot per action, 21 in all. Every entry is zero now, so an array allocated as new int[21] keeps the same values and grows the size without listing 21 zeros by hand. I still need to check that no action beyond 20 reaches setAction.

isWithinRange takes a radius parameter but sets range to the constant 120. Every caller gets the same range whatever it passes. I only need to use radius there. The comparison stays strict, so a point at exactly the radius is outside. The comment's 72/96 example is only true for radius 120, so I'll say so. Callers that relied on 120 need a look, since they now get the radius they pass. A test should pin down that a point on the boundary is excluded and that a different radius changes the result.